The load-more adapter's visibility flags and setters are named backwards. The setter called to show the loading row at the bottom while the next page is fetched is named for a header. The setter the posts list uses to show its message row at the top is named for a footer. Anyone reading the paging code or the posts adapter is misled about which row appears where, and it is easy to toggle the wrong one. The names should say what each row is: a header at the top and a load-more row at the bottom. Behaviour must not change.

In the adapter, getItemCount adds one row for each of the two flags. getItemViewType returns the header type 0 at position 0 when footerVisible is set. It returns the item type 1 for positions below the item count, offset by one when footerVisible is set. Everything after that is type 2, the load-more row. onBindViewHolder also shifts the item index by footerVisible. So footerVisible really means "header row shown" and headerVisible means "load-more row shown". The callers match this: getNextPage and PageDataCallback toggle setHeaderVisible around a page request, and the comment in getNextPage even calls the pending row "the header row". PostsListAdapter calls setFooterVisible from setMessage and clearMessage to show its message header. The code works, but every name says the opposite of what happens.

I could swap the bodies and keep the old names, or keep footer for the bottom row. But "footer" is vague for a row that only exists while a page is loading. Naming it after its purpose, loadMoreVisible with setLoadMoreVisible, and giving headerVisible and setHeaderVisible to the real top row, makes the adapter read the same as its view-type comment (0 = header, 1 = item, 2 = load more). This is a pure rename. The counts, the view-type conditions and the index offset keep the same logic under the new names. setHeaderVisible survives with a new meaning, so I have to update every caller: the paging view and its callback move to setLoadMoreVisible, PostsListAdapter moves to setHeaderVisible, and the getNextPage comment changes to say the load-more row. Any other subclass or caller of these setters still needs a look so that nothing keeps the old meaning.

A test should cover all four flag combinations. It should check getItemCount against the item count, that position 0 is type 0 only when the header is shown, that the last position is type 2 only when load-more is shown, and that binding an item uses position minus one only when the header is visible.